The ICD-9 procedures tab shows nothing. Its fragment never builds a view, because the view-building method isn't recognised as the Fragment lifecycle hook. The context it passes to the list adapter is unclear. The tab should show the searchable procedure list like the other pages.

ProcedureListFragment overrides a method called F and builds its view there. It inflates R.layout.no2 without attaching it to the container, looks up the list and the SearchView, and makes an ArrayAdapter over procedures using a context from a method called f(). Against androidx's Fragment, which IcdPagerAdapter now returns through getItem at position 1, F is not the view-creation hook. So the framework probably never calls it, and the fragment gets no view. The cure is to rename it to onCreateView with the same signature and keep the body. I'll also take the adapter's context from getContext(), the standard accessor, instead of the unclear f().

Other fragments in the project may have the same issue, and I still need to check them. A Robolectric test should pin down the behaviour. At position 1 the list should start with all procedures.length rows. Typing "bof" should leave only the "88.19 X-Ray Of Abdomen" entry, because that word comes after a slash. Clearing the query should bring back the full list.